Three bugs on the documentation control screen. If the user clears the status text, the filter still applies the status picked before. After the list reloads, the old filter chips stay on screen though they no longer match the results. Typing a quantity that is not a whole number crashes the app instead of telling the user it is invalid.

When the filter runs, the code reads the status text from ac_estados and then, if evcd_seleccionado_filter is non-null, takes IdEstadoViajeControlDocumentacion from it. Nothing resets that selection when the user empties the text. So a status picked earlier keeps filtering even though the field is blank. The simplest fix is to null evcd_seleccionado_filter when estadoDoc is empty, just before that check, so the existing branch falls through to the no-status case. In the same way, after the listing loads and adapter.setItems runs, the chips in chipGroup are left in place. I clear them there so the chips shown match the new results.

For the quantity dialog, Integer.parseInt on etCantidad is not guarded. An earlier check returns on some condition, probably empty text, but values like a stray sign or a number too large for an int can still throw. I catch NumberFormatException, show a Toast with a new error_cantidad_invalida string resource, and return, just as the other validations do. Tests should cover a blank status, reloading while chips are shown, and input that does not fit in an int.